The onboarding activity calls its pager adapter, data binding, page-change callbacks, back-press dispatcher and window insets through short, unclear names such as S0.a_2, c(), p(), h0.f_2.c, q.a and P.c_2. Nobody can tell from reading it what these do. It also ties the screen to names that are not part of the documented AndroidX API, so it is fragile whenever dependencies move. I want the screen written against the normal public AndroidX names so it is readable and maintainable. It should behave exactly as it does now: four pages, a page indicator that follows swipes, back disabled, and no top inset padding.

Today OnBoardingActivity builds its ViewPager2 adapter by extending a class named S0.a_2. It overrides c() for the page count (4) and p(position) to create each page's fragment, with any unexpected position falling back to the first page. It inflates the layout through h0.f_2.c(...) cast to OnBoardingBinding and sets the lifecycle owner through n(...). It registers the page listener by adding to binding.pager.q.a, and the listener overrides c(position). It reads the indicator's page count through adapter?.c(), disables back through onBackPressedDispatcher.a(...), and applies insets from a P.c_2 whose fields a, c and d are used as left, right and bottom. The behaviour is fine. The problem is that none of these names say what they are. Reaching into the pager's internal callback list through q.a also skips the supported registration path.

These names probably correspond one-to-one to public AndroidX members. I'll swap each for its public counterpart. The adapter extends FragmentStateAdapter, taking a FragmentActivity, and overrides getItemCount() and createFragment(position). Inflation goes through DataBindingUtil.setContentView<OnBoardingBinding> with setLifecycleOwner. The listener is added via registerOnPageChangeCallback and overrides onPageSelected. The indicator count reads adapter?.itemCount. Back handling goes through addCallback. applyInsetsPadding takes androidx.core.graphics.Insets and uses left, right and bottom, with top still 0.

BackPressCallback has to move with this. It needs to extend OnBackPressedCallback and override handleOnBackPressed as an empty body. Otherwise addCallback won't accept it and back would stop being suppressed. The applyInsetsPadding signature is an override, so the base activity's declaration needs a look too. Its parameter type probably has to become Insets in the same pass, along with any other subclass that overrides it.

I'm also changing pagerAdapter from a private delegated lazy property to a visible val that holds the Lazy itself. The binding then assigns pagerAdapter.value. The adapter is still created only when first read, inside onCreate with this activity as host. Exposing the Lazy probably lets callers or a test check isInitialized() or reach the adapter instance without forcing creation earlier. I prefer that to keeping it private and calling binding.pager.adapter from outside, because the cast back to OnBoardingPagerAdapter would be needed there.

There are a few edge cases to keep unchanged. The fallback branch in createFragment must still return the first page's fragment for out-of-range positions. The indicator count must still be 0 if the pager somehow has no adapter. The viewModel must still be resolved before the binding is created, as the existing comment requires. Registering the page callback through the public method also means the pager owns that list properly, and nothing else should be appending to it directly.

A test should pin down several things. getItemCount() is 4. createFragment returns the expected fragment for each position 0 to 3 and the first page's fragment for anything else. After setup, pageIndicator.pageCount equals 4, and selecting a page updates pageIndex to that position. A back press leaves the activity open. applyInsetsPadding sets the left, right and bottom padding from the insets and always sets the top padding to 0.